The service and the dialog helpers refresh the activity screens by sending bare integer codes such as 0 through 5 and -7 to each activity's handler. Each receiving activity gives its own meaning to these numbers, so the same value can mean different things depending on the target. Nothing ties a sender to what the receiver expects, and a mistake shows up only as a screen that silently fails to refresh. Every message code should be readable at the call site and defined in one place alongside the handler that interprets it. Behaviour must stay exactly the same.

Right now SmartWifiService talks to three activities through static handlers, and every message is a literal. It sends 1 and 3 to ActivityLogActivity after a log write, 2 and 4 to SmartWifiActivity after a profile change, and 1 to ProfileInfoActivity after a database change. The title refresh goes out as 3 to SmartWifiActivity but as 0 to the other two. The Wi-Fi state is sent as 5 to SmartWifiActivity and as 2 to the other two, with the boolean under "TOKEN_WIFI_ENABELD". The dialog helpers follow the same pattern. They send 1 and 4 for list refreshes and 0 to the service's own handler, while the activities send -7 from their onActivityResult paths to ask the shared template for a reminder toast.

The trouble is that these numbers are per-receiver vocabularies. A 3 means "log contents changed" to ActivityLogActivity and "title changed" to SmartWifiActivity. A 2 means profile update on the main screen and Wi-Fi state on the others. The only thing keeping senders honest today is comments such as "the codes must match its handler", and a wrong digit still compiles. A message that no handler case matches is probably just dropped, which is why a slip here is so hard to notice.

I'll give each handler class its own named constants: ActivityLogActivity.GUIEventHandler, SmartWifiActivity.GUIEventHandler, ProfileInfoActivity.GUIEventHandler and SmartWifiService.ServiceHandler. The template's toast code goes on GUIEventHandlerTemplate as SHOW_TOAST, next to TOKEN_CONTENT, which already lives there. Senders then write, for example, SmartWifiActivity.GUIEventHandler.TITLE_UPDATE, so the target and the meaning are both visible at the call site. I considered one shared global set of codes, but the receivers already disagree on values, and collapsing them would change what each handler receives. Keeping the constants scoped to the receiving handler preserves every current integer and makes the per-receiver meaning explicit. That is why TITLE_UPDATE and WIFI_STATE_UPDATE exist separately on each activity.

The main constraint is that each constant must carry exactly the integer it replaces, or a screen stops refreshing. The pairs are: DATABASE_UPDATE 1, LOG_DATA_UPDATE 3, TITLE_UPDATE 0 and WIFI_STATE_UPDATE 2 for the log activity. For the main activity they are PROFILE_UPDATE 2, TITLE_UPDATE 3, PROFILE_LIST_UPDATE 4 and WIFI_STATE_UPDATE 5. ProfileInfoActivity uses TITLE_UPDATE 0, DATABASE_UPDATE 1 and WIFI_STATE_UPDATE 2. The service's DATABASE_UPDATE is 0 and SHOW_TOAST is -7. I'm deliberately not touching the bundle keys. "TOKEN_WIFI_ENABELD" stays misspelled because the receivers read it with that spelling, and renaming it is a separate change that has to move senders and receivers together. The same goes for "TOKEN_PROFILE".

The same replacement has to happen everywhere these literals appear, not just in the service. That means the dialog listeners and the update helpers, plus the onActivityResult branches in the three activities that send -7. Comments that describe the numbers ("-7: reminder message", "the codes must match") become redundant and should be trimmed or reworded. In ActivityLogActivity the result-code case written as 0 is really RESULT_CANCELED, so I'll use that name too. The switch statements inside each handleMessage should probably switch on the same constants; I need to check each of them so the definitions and the cases can't drift apart.

There is no behaviour to change, so a test should pin the values. For each handler class it should assert every constant equals the integer used before. It should also check that, within a single handler, no two constants share a value. A light instrumentation check that each code reaches the intended branch of its handler would cover the wiring as well.